The leaderboard bottom sheet's time-left countdown keeps running after the sheet's view is gone. A new countdown also starts on every emission, so several can stack up. Each one keeps updating a dead sheet. Only one countdown should run per sheet, and it should stop once the sheet goes away.

Right now the leaderboard branch of BottomSheetObserver creates an anonymous CountDownTimer over millisUntilEnd with a 1000 ms interval and keeps no reference to it. Every emission starts another timer, and none is ever cancelled. Each onTick recomputes the text from endTimestamp and writes it into the sheet. After the sheet's view is destroyed, those ticks keep firing for the rest of the duration against a view that no longer exists. The timers also hold on to the sheet.

I'll keep the timer in a private field on the observer and cancel the old one before starting a new one, so there is only one per observer. Inside onTick, if sheet.view is null, the timer cancels itself and returns before formatting anything. I'm choosing a tick-time check over hooking into the sheet's lifecycle because the observer only holds a reference to the target. The wall-clock recomputation stays as it is. A test should check that a second emission cancels the first timer, and that a tick after the view is null makes no update and stops the timer.